The map screen restart lambda, and the composables and content classes around it, declare their callbacks and return values with short, unclear type names: ab.p, ab.l_2 and ka.z_2.a. A reader cannot tell from these names that they are the standard Kotlin function interfaces and Unit. The code should use the standard Kotlin types instead. That makes the signatures readable and keeps them consistent with the rest of the map and booking code. Behaviour must stay the same.

ContentLambda implements ab.p and holds onMarkerClick, onStopClick and onCameraChange as ab.l_2. Its invoke returns ka.z_2.a. Going by arity and usage, ab.p is probably the two-argument function interface, ab.l_2 the one-argument one, and ka.z_2.a the Unit singleton. I plan to replace them with kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. The class still re-runs GoogleMapScreen or MapboxMapScreen based on kind, so only the declared types change. The constructor parameters and fields change together. Otherwise the class and its callers would disagree about the types.

The rename cannot stop at this file. MapboxScreen.MapboxMapScreen takes the same three callbacks, so its signature has to change in step. The same goes for its casts passed to y0.r_2.i and for the remembered click listener. DriverPreferenceContent and MapOverlayContent also implement ab.p, cast to ab.l_2 or ab.a_2, and return ka.z_2.a, so they get the same treatment. Function0 replaces ab.a_2 there. I am using fully qualified names rather than adding imports, so nothing clashes with the short single-letter packages already imported. The remaining references to these aliases still need a search across the project, which should then compile cleanly. A test should check that invoking ContentLambda for each kind still returns Unit and forwards the same callbacks to the matching map screen.